The bus marker, and the stop marker alongside it, take a map through a project-specific map wrapper type. That keeps them tied to an indirection layer and not to the real Google Maps map. We want these markers to work directly against the Google Maps map object. Their placement and info behavior should stay unchanged.

BusMarker implements Trip, and today its addMarkers and showInfo accept a MapAdapter, imported from map.MapAdapter. StopMarker does the same with mapadapter.MapAdapter and uses mapmodel types for markers and descriptors. The Google Maps LatLng is already imported here, so the wrapper is probably only a thin layer over GoogleMap. I want the markers to take GoogleMap directly. I'm not keeping the wrapper and adapting at the call sites. Two differently packaged wrappers for one concept suggest the layer adds nothing.

The Trip interface declares these overrides, so it probably needs the same signature change, along with every caller that now passes a MapAdapter. Anything BusMarker calls on the map inside these methods must exist on GoogleMap under the same name, and I still need to check that. The existing behavior has to survive. addMarkers creates each marker only when it is absent and tags it for click lookup. showInfo returns early while busMarker is null. A test should pin down both: repeated addMarkers calls produce no duplicate markers, and showInfo before addMarkers does nothing.